Several dialogs and popup windows give their window a transparent background by passing a bare 0 to ColorDrawable. Readers only know what that means if they remember it or find a comment. The intent should read at a glance, with the same transparent look everywhere.

In OrderGrabbingDialog.onStart the dialog window gets new ColorDrawable(0) before it is sized to the display metrics. Zero is the ARGB value for fully transparent, so the behaviour is correct. The problem is readability. Elsewhere the same literal sits next to comments such as "Colour 0 is fully transparent" just to explain it. I want the framework's named constant, Color.TRANSPARENT, which has the same value. That makes the intent self-documenting and keeps the visual result identical. A project-wide constant or helper would add indirection for no gain, so I'm not adding one.

Every file that does this needs the same swap, in both Java and Kotlin. That covers popup windows and bottom-sheet dialogs as well as fragment dialogs. Each file also needs an android.graphics.Color import if it lacks one. Some files set the background in both onCreateView and onStart, and both calls should change. Comments that only explain the 0 can go. Because the value doesn't change, nothing should change on screen. A quick visual check that the dialog corners still show through is enough, and no new unit test is needed.